The learning home tab, which is the screen students see after logging in, has no automated coverage. The study test suite checks course detail, tasks and players, but never checks the tab's mixed list of course tasks and learning maps, its status filter popup, or its search entry. A regression in any of these could ship unnoticed. I want a Robolectric test that logs in as a student and shows three things: the list renders both sections, filtering to finished items shows the empty state, and search opens the study search screen in the right mode.

The learning home fragment is never exercised on its own today. The nearby tests drive activities through helpers like home(...), open(...), rows(...) and text(...). I'll reuse those instead of writing new harness code. I log in with home("20240002", "654321") to get MainActivity, then attach a fresh MainLearningFragment to android.R.id.content with commitNow and call Screens.settle so the mocked data loads. That is more direct than reaching for whatever fragment the main pager already holds, which would depend on tab internals.

For the list, I read the recyclerView rows. I pin the first row as the "课程任务" header and the sixth as the "学习地图" header, with eight rows in total. That checks the two sections and their order without over-specifying each item title. The fixture counts probably need confirming against the mock data for that account.

For the filter, I click ivSelector and fetch the popup through shadowOf(application).getLatestPopupWindow(), then click tvFinished. This account probably has nothing finished, so the edge case to pin is the empty state: emptyView becomes VISIBLE and defaultHint reads "暂无数据". Last, clicking tvSearch should start StudySearchActivity with searchType 5. I assert that extra so the search stays scoped to tasks and maps. The StudySearchActivity import likely already exists, and only MainLearningFragment needs importing.